The member's timed QR countdown starts one second short. A code valid for 60 seconds first shows 00' 59'' instead of 01' 00'', so the member is told less time than they have. The countdown should start at the full validity and count down from there.

ScheduleCountDownTimer converts millisUntilFinished to seconds with plain integer division by 1000. Android's CountDownTimer reports slightly less than the full duration on its first tick, because a few milliseconds pass before onTick runs. For a 60-second code that truncates to 59, so the display never shows the full minute. Rounding up with (millisUntilFinished + 999) / 1000 fixes this. Subtracting an offset or special-casing the first tick would be more fragile. With ceiling rounding, a remaining time that is a whole number of seconds still maps to itself, and any fraction counts as a started second. onFinish still reports 0. Other callers of tick probably do not need changes, but I should check whether the view model assumes floor semantics.

The current test only checks that some text matches 0[01]' dd'', which hides the off-by-one. I'll tighten it so that once the QR is shown, "01' 00''" is among the screen texts, since the seed's code is valid for 60 seconds.